The conversation-ID observer and the other result and error callbacks publish their states through an unclear `i` method instead of the standard LiveData API. They should post their states in the usual thread-safe way, so observers reliably get them even when callbacks run off the main thread.

ConversationIdObserver walks `response.conversations` and looks for the first conversation whose members include `userId`. If it finds one, it publishes a SUCCESS `ViewModelActionState` carrying that conversation's id. Otherwise it publishes SUCCESS with -1L, which also covers a null list. Both publications go through `idLiveData.i(...)`, and it is unclear what that name does. These callbacks probably run on a background thread, so `postValue` is the right call. It hands the value to the main thread, whereas `setValue` would throw there.

I keep the payloads exactly as they are: the first match wins, and -1L still means no match and is still reported as SUCCESS. The same swap is needed in every sibling observer and error handler that uses `i`. A test should check three cases, each on a background thread: a matching member yields that conversation's id, and no match or a null list yields -1L.